The helper that every horizontal row calls to build its layout policy from a spacing arrangement and a vertical alignment is named as if it remembered theme state. This misleads anyone reading a row-building site. The call should be named for what it actually produces, a row measure policy, so that row code reads honestly everywhere it appears.

Right now the status label row asks ThemeStateHolder.rememberThemeState for its CellLayoutState. It passes a SpacingSpec of 6 and the vertical-center alignment, with flag 54. The result is then used as the row's measure policy, next to the compound key hash, the local map and the materialized modifier. Nothing about it involves theme state. The name simply hides that this is the row policy factory. I am renaming the helper to rowMeasurePolicy rather than wrapping it in a new alias. Keeping both names would leave the misleading one around.

The rename touches every caller. That includes the other row sites (media item, display mode chips, the three stats-chart rows, dictation, symbol item, word detail) and probably more still to check. The arguments and the flag values stay exactly as they are at each site. There is no behavior change to test beyond the build succeeding and the rows measuring as before.